The content provider's openFile hands back any existing file whose path comes from the request URI, wherever it is on the device. It should serve only files inside the app's own files directory and refuse everything else, as apps sharing documents expect.

Right now openFile builds a path by stripping the authority from the URI string, wraps it in a File, and if that file exists opens it read-only. Nothing checks where the path points, so "../" segments or an absolute path elsewhere is honoured. I want a check that the file sits under getContext().getFilesDir(). A plain prefix test on the raw string would be fooled by ".." segments and symlinks, so I compare canonical paths, and I append File.separator to the root so a sibling such as "files_other" does not match and the files directory itself is not served.

getCanonicalPath can throw IOException; treating that as "not inside" is the conservative choice, so the helper returns false. A rejected file falls through to whatever openFile does when the file is missing, which probably needs a look. Tests should cover a normal file under filesDir, a "../" path, a look-alike sibling directory, and a symlink pointing out.